In the audio chat list item view, setting up the bubble's minimum width casts the result of DisplayUtil.dip2px to int, which clutters the code. Remove the redundant cast so the code reads cleanly and the computed minimum width stays exactly the same.

In initView, mMinLen is assigned from DisplayUtil.dip2px(mContext, MIN_LENGTH) wrapped in an (int) cast and extra parentheses. The next line uses dip2px(mContext, 50) inside an arithmetic expression whose result is double, because widthPixels is multiplied by 0.6. That line needs its outer (int) cast to narrow to mMaxLen. The mMinLen line has no such arithmetic. If dip2px already returns an int, its cast does nothing. I should confirm that return type in DisplayUtil before dropping the cast, because if it returned a float or double, removing the cast would stop this from compiling.

I am leaving the mMaxLen cast in place, since the double arithmetic there really does need narrowing. No other callers change. Behaviour stays the same: the comment's example of mMinLen 240 on a 3x-density screen should still hold. A test would only need to check that the bubble's minimum width for short clips is unchanged.